The inner AdMob listener class in Tab_PlayingActivity is named gameAdmobAdLister. The name is misspelled ("Lister" for "Listener") and breaks the usual capitalized class-name convention. That makes it harder to find and read. It should get a clear, correctly spelled name, and ad behaviour must not change.

Tab_PlayingActivity has a protected inner class, gameAdmobAdLister, that extends AdListener. It holds an mContext set in its constructor and overrides callbacks such as onAdLoaded and onAdLeftApplication. The interstitial setup code creates it with interstitialAd.setAdListener(new gameAdmobAdLister(this)) after making sure interstitialAd exists. The only problem is the name: it has a typo and starts with a lowercase letter, so it reads like a variable and hides what the class is. I am renaming it to AdmobAdListener. This is a pure rename, with no change to fields, overrides or the listener wiring.

Three places must move together: the class declaration, its constructor, and the setAdListener call. Because the class is protected, subclasses or other code in the same package could refer to it by the old name. That still needs a search across the project before the rename is safe. Nothing new needs a test; the build compiling and interstitial ads still loading and firing callbacks is enough.